Push notifications always show the app's name as their title and ignore the title that the sender puts in the message. Users see the same generic heading on every notification and cannot tell them apart without expanding them. Notifications should show the title sent with each push, on both the URL-opening and the default notification.

Right now `onMessageReceived` builds one of two intents: an `ACTION_VIEW` on the pushed URL with a "notifytype" extra, or the fixed notification deep link. Both branches pass only `body` to `notifyActivity`. There, the builder sets the content title from `R.string.app_name`, so the pushed title never reaches the notification. The cause is that `notifyActivity` has no title parameter.

The simplest fix is to give `notifyActivity` a `title` parameter next to `body` and pass it from both call sites. The `title` value available where the intents are built is probably read from the incoming message. Then `setContentTitle(title)` replaces the string resource. Text, big-text style, colour and auto-cancel stay as they are. I considered reading the title again inside `notifyActivity`, but that would mean passing the message down as well, and both branches need the same value anyway. I still need to check how `title` is extracted and what it holds when a payload omits it, because the title then follows that value directly. A test should send a message with a title on each branch and check that the posted notification's content title matches it.